The estimate plan calculation sizes its per-month usage plan array from the row count of the file's second data sheet. When that sheet has fewer than three rows, the computed array size is negative and the calculation throws. The array should instead be sized from the project's actual column layout, so that short or empty sheets no longer crash the estimate.

In EstimatePlanService, desColumnCount comes from dsDes.recordSet().size(), which is a row count. usePlanTotal is then allocated with desColumnCount - 3 elements. That mixes up rows and columns. It only works when the row count happens to match the column layout, and it throws on a negative array size when dsDes has fewer than three rows. The existing comment already admits this.

The values read later are laid out as three name columns, a Total column, and one time section per month of the project cycle. So the column count should come from the cycle length, not from the dataset. BasicInfoOneService().getProjectCycle(fileGuid) + 4 gives exactly that. The array becomes cycle + 1 long, which is Total plus each month. I still need to check that the later loops over usePlanTotal index within cycle + 1 and that getProjectCycle never returns a negative number. A test should run a file whose second sheet has zero, one and two rows and confirm that no exception is thrown. It should also confirm the array length equals the project cycle plus one.